The dependency model no longer nests objects, enums or booleans on a component dependency: `to`, `attempted`, `attemptedReason` and `requested` now hold numeric ids. The hasher still treats them as the old types. Hashing needs to follow the id-based fields so that equal dependencies keep producing equal, stable hashes.

Today `hashComponentDependency` hashes `to` and `requested` through `hashHashable`, `attempted` as a boolean and `attemptedReason` through `hashEnum`. After the model change these fields probably become boxed `Long` ids, plus an `Integer` for the reason. The old calls then no longer fit the field types. The sibling hashers for components and component identities get the same treatment. There, identity becomes a `long`, selection reason an `Integer`, and repository id and `variant` become `Long` objects. I feed the ids as they are, with `hashLongObject` and `hashInteger`. I do not resolve each id back to its object and hash that. The referenced entities are probably hashed on their own, so hashing the reference keeps the cost flat and avoids needing a lookup while hashing.

The field order stays the same, and the long arrays are still fed as given, so element order still counts. The boxed types can probably be null. I still need to check that `hashLongObject` and `hashInteger` keep null distinct from zero. Tests should pin down three things. Identical dependencies must hash equally. A null id must differ from 0. Swapping `to` and `requested` must change the hash.